The shared list-item framework has been consolidated: the base item types now live in one common package and use one set of override names and signatures, and the adapter-item type is no longer generic. The search results cities row (`SearchResultCitiesItem` and its `CitiesViewHolder`) still imports the old package and overrides the old method names, so it no longer compiles against the framework. It needs to build and behave as before, showing the same layout and binding the same guides, so that search results keep working alongside the other migrated list items.

Today `SearchResultCitiesItem` extends `AbstractItem` from `listitems` and overrides `getLayoutId`, `bindHolder` and `isContentDifferent(AdapterItem<*>)`. Its holder overrides `setListeners` and `recycle`. The other item classes being moved to the same framework now import `items.AbstractItem` and `items.AdapterItem`. They override `getLayoutRes`, `createViewHolder`, `bindViewHolder`, `setupListeners` and `onRecycled`, and they take a plain `AdapterItem`. Once the old names are gone, every `override` here except `createViewHolder` has no matching base method and the file fails to compile. So the fix is a straight port of names, imports and the one signature, with no change in behaviour.

I keep the body of each method exactly as it is. `getLayoutRes` still returns `R.layout.search_results_cities`. `createViewHolder` already has the new name and stays as it is. `bindViewHolder` still just forwards the guides and payloads to `holder.update`. `setupListeners` still looks the listener up through `ClickListenerHost`, and `onRecycled` stays empty. In `isContentDifferent` only the parameter type changes: `AdapterItem<*>` becomes the non-generic `AdapterItem`, and `this != newItem` is kept, so the item's equality over the guide list still decides whether content differs. I could rewrite the comparison in terms of the new framework's other hooks, but that would change diffing behaviour in a pure migration, so I don't. `recycling.Recyclable` already matches the package the other items now use. The `ItemAdapter` import sits outside the part I am editing and still needs a look to confirm it resolves to the consolidated adapter.

A test should check that the item reports the cities layout. It should check that binding hands the exact list and payloads to the holder, and that `isContentDifferent` is false for an item with an equal guide list and true for a different one. A holder test should confirm that listener setup tolerates an adapter that is not a `ClickListenerHost`.